The address screen builder still takes its module ids from its own id source and validates through an older resolver call. Other checkout code, such as the factory that makes in-stock cart modules, now draws ids from a shared per-screen counter that hands out 1, 2, 3 in request order. The address builder should use that same counter, so module ids on one screen never collide. Building should also load the validator with the resolved field rules, so the address form can then be validated field by field or all at once.

Right now AddressModulesBuilder holds a ModuleConfig as itemCounter and calls generateId() in addFormModule, so every form module gets a fresh id from that config. In build() and buildWith() it passes responseMapper.resolve(modules) to mapper.validate(...). Meanwhile ProductItemsFactory takes a DataSource and calls nextId() for each in-stock line item. If the address builder keeps its own counter, two modules on one screen could probably share an id. The cleanest fix is to inject the same DataSource type and call nextId(). It is synchronized and counts from 1, so the ids stay unique across builders that share one instance. The imports also need to follow ShippingFormModel into models and ProductDetailItem into product, in line with the resolvers.

For validation, the resolvers now expose resolveAll, which returns an identity-keyed Map<Model, FieldRule>. ModelValidator takes that map through setValidatorMap and then answers validateAll() and validateModel(...). So build() and buildWith() should store the rule map rather than validate right away. That means building no longer checks anything by itself. Callers that relied on that need a look. buildWith still ignores the builder's own modules, and an empty list still resolves to an empty map.

The constructor signature changes, so wherever AddressModulesBuilder is constructed or injected has to supply a DataSource. A test should check that addFormModule ids continue in sequence when the same DataSource is shared with ProductItemsFactory. It should also check that after build(), the validator reports the form invalid until the required fields are filled.